The ad API that screens call has names that do not match what the calls do. The reward button in the connected-devices list checks "can show banner" and then "attaches a banner", yet both act on the rewarded video unit. "Show rewarded ad" only starts a load. The native-ad loader's "load banner" calls hand back a native ad view. Each name should say what its call does: which ad format it touches, and whether it checks, loads, shows, binds or destroys. The renamed calls should keep today's behaviour in every screen that uses them, so that people reading or changing ad code are no longer misled.

In the adapter, the reward click does the following for non-premium users. It asks AdRequests.canShowBanner with the rewarded unit id. If that returns true, it calls attachBanner with the same id, which shows the rewarded video. If not, and the please-wait dialog comes up, it sets showImmediate and calls loadRewardedVideoAd(false). That method then calls AdRequests.showRewardedAd with the listener and the showImm flag, even though the call only requests an ad. Later, onAdLoaded calls attachBanner again to put the ad on screen, once showImmediate is set, no ad of that unit is already showing, and the activity is alive. The native path uses isNativeReady and loadBanner, or loadBannerView once a fresh load completes, and both load calls produce a NativeAdView. None of this is wrong at runtime, but every name hides the ad format or the action. EarnFreeTimeActivity uses the same calls in the same way.

I am renaming these calls rather than adding clearer aliases next to them. Aliases would leave both vocabularies in use, and the misleading ones would keep spreading. The rename has to go through the AdProvider interface, DummyAdRequestHandler, the AdRequests facade, the native loader, every real provider implementation, and every caller. That covers this adapter and EarnFreeTimeActivity, and other screens probably need the same treatment. The dummy handler's comment names the one method that does not report misuse, so it has to follow that method's new name, destroyNativeAd.

One trap needs care. The name showRewardedAd stays in use but moves to the two-argument call that displays the ad, while the four-argument load becomes requestRewardedAd. If the old four-argument form is dropped everywhere, any caller I miss fails to compile. Leaving an overload behind would not give that guarantee. I am keeping isInterstitialLoaded as it is, because it is outside this set of renames. The showImmediate flag, the alive check and the removal of pleaseWaitRunnable stay exactly as they are, so the timing of when an ad appears does not change.

Since behaviour should not change, tests should fix the existing flow in place. With a rewarded ad ready, the click shows it directly and no dialog appears. With none ready, the wait dialog appears and a load starts with showImm false. When that load finishes with showImmediate set and the activity alive, the ad is shown and the dialog's timeout is cancelled. A ready native ad is attached from the cache, and a released holder attaches nothing. The dummy handler stays silent on destroyNativeAd and reports misuse on every other call.